Turret attack modes and game types are compared against bare numbers (0, 1, 2) throughout the game code, including where the selected turret's mode icon and mode labels are drawn in the tower description panel. A reader cannot tell which number means which mode, and the values could drift between files. I want these checks to use named meanings everywhere, with no change to what players see.

In the map manager's drawing code, the mode icon (frame 19 or 20) and the highlighting of the two mode labels from Lan.towerMode both branch on selectedTurret.attMode == 0 or == 1. The poison gas turret's targeting and firing logic branches on the same raw values. Nothing ties these numbers together, so each site depends on readers remembering that 0 is the normal mode and 1 the special one. I plan to compare against named constants on BaseTurret, ATT_MODE_NORMAL and ATT_MODE_SPECIAL. They belong with attMode on the turret class, not in the map manager, so turret subclasses can use them without a qualifier. The constants must keep the values 0 and 1, or the icon frames and label layout would change.

The same cleanup covers gameType. Its values 0, 1 and 2 become GTYPE_LOCAL, GTYPE_LADDER and GTYPE_BATTLE on LSDefenseMapManager, used in startGame, the loading screen, and the block hp scaling. The literal 20 passed to drawImage becomes Graphics.LEFT_TOP. The else-if chains stay as they are, so an attMode other than the two named values still draws no icon, as it does now. This is a pure rename of meaning, so a check should confirm that both modes render the same icon and label styling as before, and that each game type still picks the same difficulty and map-name path.